The publish-goods form does not validate correctly. It checks the address and car-size fields for emptiness, but after a successful publish those fields are cleared to empty strings instead of going back to their hint texts. The form then shows blanks where "choose from address", "detail address", car type, goods type and car size prompts should appear. A car size that still shows its placeholder prompt should count as not chosen. Other screens, such as My Goods, also need a dependable signal that a new order was published so they can refresh.

In submitGoodInfo the ViewModel treats an empty fromAddress or toAddress as "not chosen". These observables carry display text for the form, and the form probably starts them out as prompt strings like choose_from_add. If so, the emptiness check never fires on a fresh form, and an order with no city could get through. The real signal of a chosen address is the city code, because fromCityCode and toCityCode are only filled once a selection happens. So I'll validate on those two. carSize has the same problem: it holds display text, and its default is the choose_car_size prompt. I'll reject it when it is empty or when it equals context.getString(R.string.choose_car_size). Comparing against the prompt is not elegant. A separate "selected" flag would be cleaner, but carSize is bound to the UI as-is, so the comparison is the smallest fix.

resetData currently sets everything to "". Once submission succeeds, the form should look like a fresh form again. So the display fields go back to their prompt strings: choose_from_add and choose_to_add for the addresses, detail_add for the detail addresses, choose_car_size for carSize, and the carTypeHint and goodsTypeHint prompts. The underlying codes and ids stay cleared to "", so that validation keeps working on the next submit.

The success notification currently goes through Messenger.sendNoMsg("add_success"). Listeners elsewhere, probably the goods list, need to pick this up. I'll post "add_success" on RxBus instead, and I still need to check that the subscribers are switched over to RxBus too. A test should publish an order, then assert that the address, car-size and hint fields show their prompt texts, that an immediate resubmit is rejected with the choose_from_add toast, and that a list screen refreshes after the post.